The cloud2 content items are typed against the generic DialogInfoProvider, even though what they receive and use is the cloud2 view holder. SuggestsContentItem and its siblings should take the concrete view holder type, so their dependencies are explicit and consistent across the cloud2 UI.

Right now SuggestsContentItem's constructor takes a DialogInfoProvider from com.yandex.alice, and so do LoweredTitleAppearance, ScrollableContentItem, the div content items, TextContentItem, OknyxContentItem and AliceCloud2BehaviorController. Some of these already reach into view-holder state such as dialogInfoStub. AliceCloud2FullscreenAnimationController exposes the same object as a field named viewHolder. The abstraction is a mislabel. These classes depend on the cloud2 AliceCloud2ViewHolder, and the wider interface type obscures that.

I swap the import and the parameter type to AliceCloud2ViewHolder everywhere these classes take it. I keep the parameter name dialogInfoProvider so the change stays mechanical and the constructor bodies don't move. The alternative is widening DialogInfoProvider to carry the fields these classes need, which would push cloud2 details into a shared interface. Callers, including the DI wiring, probably still need a look to make sure they pass the view holder. A compile is the main check. Beyond that, a test should confirm that constructing the content items with a real view holder still wires the same views as before.